The test helpers in the rental job tests have doc comments that name screens by bare codes such as C1, C2, C5, C7, C8, C9 and C12. Nothing in the tests explains these codes, so a reader has to guess which screen each one means. The same kind of code also turns up in the charge, map, wallet and profile tests. Each of these comments should instead name the screen in plain words: the site's car list, the reservation, the order console, self-service return, car condition rating, payment and order history. That way the helpers can be read without any outside key.

Each helper in RentalJobsTest is documented by the path it walks. reserveScreen goes from the car list to the reservation. reserved runs list, reservation, console. openDoor, returnCar, openRating and payScreen start from the console, and history reaches order history through Main and Me. The comments write these steps as C-codes: "C1 -> C2", "C5 -> C7", "order history (C12)". The code never defines them. A maintainer has to map each one to an activity class, for example Appoint4CarListActivity, RentCarPlaceAnOrderActivity, OrderListTabActivity, SelfReturnCarActivity, CarFeedbackActivity or OrderDetailsRentCarPayActivity. So the comments are harder to read than the code they describe.

The code itself suggests one alternative: name the activity classes in the comments. That would repeat what the method signatures already say, and the class names are awkward (Appoint4CarListActivity for a site's cars, OrderListTabActivity for the console). Short plain phrases read better. I'll use "Site cars", "reservation", "order console", "self-service return", "car condition rating" and "payment", and keep the arrow form so each comment still shows the path. For history, the words "order history" are already there, so I only drop the "(C12)".

The same codes appear in the other test classes, and those need the same treatment so no stray code is left. In ChargeParkJobsTest, D1 becomes "the station list". In MapJobsTest, "(C1, C2, C4)" goes away and B3 and B10 become the address picker and the site list. In WalletJobsTest, the C9 and D5 notes become the rental and charge pay pages. In ProfileJobsTest, "as C2 does" and "forwarded to C2" now point to the reservation job. The words have to match across files, so that "reservation" in the profile tests means the same screen as in the rental helpers. A final search of the tests for leftover codes like C1–C12, D1–D5 or B3/B10 in comments would confirm nothing is missed.

Only comments change, so behaviour stays the same and nothing new needs testing. The point is that these tests still compile and pass unchanged, and that each new description matches what its helper actually does. openDoor still returns the check screen's start, returnCar still photographs every slot before the console closes the car and shows the bill, and openRating still depends on the server allowing evaluation.